When I open one of my own comments in full from the lobby, I can see it but have no way to take it back. The remove button on the expanded entry should ask "are you sure", and after I confirm, delete the comment and report success. The deletion should be pinned by a test.

On the expanded lobby entry, LobbyExpandeActivity already handles accepting friends and blocking comments. Blocking goes through an AsyncTask that calls a uc.LobbyBlockComment request. The remove button, though, has no listener, so tapping it does nothing. I'll give it a click listener that shows an AlertDialog with R.string.areYouSure. Only the OK button starts a new LobbyRemoveService, which calls uc.LobbyRemoveComment with "REMOVE_COMMENT_REQUEST" and the entry's TB_ID, and then shows R.string.SuccessRemove. Cancel does nothing, so an accidental tap never deletes anything. I'm copying the block-comment AsyncTask pattern rather than inventing a new one so both actions stay consistent.

The success dialog appears right after execute(), before the server answers. The test therefore can't stop at the dialog text. In LobbyJobsTest I'll have Omar comment to Mona, open the row, and click remove. The test checks the confirmation message, confirms, checks the success message, and then waits until lobbyRows for that comment is empty, so the real backend deletion is proven.